The helper `Common.strIsNull` returns true when a string actually has content, so every call site reads backwards. Code like `if (!Common.strIsNull(x)) x = "0"` misleads readers. The helper should get a name that says what it checks, across the whole app, with no change in behaviour.

Every caller treats a true result from `Common.strIsNull` as "usable string". In DribbleTestUI it guards `arrstr.split("_")` and `str.equals("null")`. Elsewhere it guards JSON parsing of response results and the stored `uid`. The negated form stands in for "missing", which replaces `tablePnum` with "0" or shows a toast for an empty height or name. Nothing is broken, but the name says the opposite of what it does. Comments in CompetitonResult, CompetitionUser and DekaronCountDownUI have to explain that. I'll rename it to `hasContent` instead of flipping its logic. Flipping would mean inverting every condition and could slip an error in. A rename keeps each branch exactly as it is.

The method definition in `Common` still needs a look, and so do call sites in files I haven't opened. The comments that name the helper need updating too. Whatever the method treats as empty (null, "", perhaps whitespace) stays the same. A small test on `hasContent` should confirm it returns false for null and empty input, true for ordinary text, and matches the old results.